When the server drops the connection partway through an update download, the app treats the truncated file as finished and probably goes on to open the installer. Other download errors are only logged, and the notification and busy state stay stuck. A failed download should tell the user, clear the notification and release busy.

Right now the read loop in `DownloadRunnable` treats any `r <= 0` as the normal end of the stream. It sends message 0 to `service.handler`, which probably leads to the install step, and it sets `cancelled`. Nothing compares the bytes received with `length`, so an early disconnect looks like success. The `IOException` catch only prints the stack trace. The handler is never told, so the notification stays up and `GsApp`'s `busy` flag stays true.

I want both cases to end in the same failure path. When `length > 0` and the received count is below it, I throw an `IOException` so the existing catch handles it. Because `count` has already had `r` (-1) added, the comparison uses `count + 1`. An unknown length (`length <= 0`) keeps the old behaviour. In the catch I send a new message 3. The handler gets a `case 3` that shows `R.string.operation_failed` as a toast and then falls through into `case 2`, which clears `busy` and cancels the notification, so that cleanup lives in one place. The test should use a local server that declares 40960 bytes, sends 20480 and closes. It should assert the toast, no notification, `busy` false, and no started activity.